The downloaded-media screen for Instagram still overrides lifecycle hooks and calls framework helpers under short, unclear names (B, G, U, V, f, d) instead of the standard fragment and RecyclerView APIs. It also builds its grid layout manager without a context and imports the item-click callback from a package the sibling fragments no longer use. It should rely on the real fragment lifecycle and the shared callback interface, like the sibling downloaded-files screens. The list should refresh on resume and when the tab becomes visible, and tapping an item should open the image slider. This matters because the screen has to compile and behave correctly.

Right now InstaDownloadedFragment extends o_2 and overrides B to inflate its layout, G to reload on resume, and U for the visibility hint. It calls f() to get the hosting activity, types that activity as t_2, refreshes its adapter through RecyclerView.e_2.d(), and launches the slider with V(intent). The G override sets a field V to true and reloads, but never calls up the chain. There is also a bare f() call whose result goes unused, and a GridLayoutManager built from a column count alone. The callback interface comes from app.callback, but the Twitter fragment is moving to app.callbacks, so this one has to follow.

What I want is to express the same behaviour through the standard names. The inflate method becomes onCreateView. G becomes onResume and calls super.onResume() instead of setting the field by hand. U becomes setUserVisibleHint. f() becomes getActivity(), t_2 becomes FragmentActivity, the adapter type becomes RecyclerView.Adapter with notifyDataSetChanged(), and V(intent) becomes startActivity. The GridLayoutManager takes getActivity() plus 3 columns, because the standard constructor needs a context. The unused f() call goes away since it has no effect. I could switch to requireActivity(), as the Twitter fragment does for its adapter. I'll stay with getActivity() throughout so this file keeps its current nullable behaviour and no new exception path appears during view creation.

The behaviour I must keep: the adapter receives filePaths by reference, and loadDownloadedFiles only clears and refills that list. notifyDataSetChanged therefore sees the new contents without a new adapter. In the visibility hint, the empty-state layout is toggled from the list as it stands before the reload, using the raw constants 0 and 8. onItemClick still ignores taps while filePaths is empty and passes position on unchecked. The intent keeps the "arraylist" and "pos" extras and the 131072 and 65536 flags. The comment inside onResume still refers to G and probably deserves a wording fix.

Beyond this file, every other screen that imports ItemClickInterface from the old packages has to point at app.callbacks. The Twitter fragment already does so and renames its openImage to onItemClick. I still need to check whether other fragments on the o_2 base use the short lifecycle names and need the same treatment. That matters because an override under the wrong name would silently stop being called.

A test should confirm that resuming the fragment reloads the list and notifies the adapter. It should confirm that a visibility hint of true sets the empty-state layout from the pre-reload list. The grid should have three columns. A tap on an empty list should start nothing. A tap with items should start ActivityImageSlider carrying the full path list, the tapped position, and both flags.